The video and audio scanning loops in MediaList keep the cursor's `_ID` column index in a variable named `imgidCol`, as if it were an image id. That misleads anyone reading the code, and more so in the audio loop, where the same value is also passed to `getGenre` and sits beside `albumIdCol`. Other misleading names in the recorder and encoder classes are being cleaned up at the same time. The variable should say plainly that it holds the row id of whatever media the cursor returns. Nothing the code does should change.

Both loops, the video query and the audio query, start each row the same way. They look up `VideoColumns._ID` or `AudioColumns._ID` and store the index in `imgidCol`. They skip the row if that index, the title index or the data index is -1, then read the id string from it. The audio loop uses the same index a second time, reading it as a long for `getGenre(cr, ...)`. The "img" prefix is wrong in both places: these rows are videos and audio tracks, not images. In the audio loop it also sits next to `albumIdCol`, so a reader can easily mix up which id goes where.

I'm renaming it to `idCol`. I thought about more specific names such as `videoIdCol` and `audioIdCol`, but the column is just `_ID`, and the other locals in the loops (`titleCol`, `dataCol`, `mtimeCol`) are named after the column alone. `idCol` matches that pattern and reads the same in both loops. The string local `id` keeps its name, since it already says what it is. This fits the wider cleanup under way elsewhere. `label` becomes `outputPath` on the recorders and `path` in `BaseEncoder.setOutputFile`, `yuv` becomes `data` in `encode`, and the `tranformMatrix` typo in `renderUpdate` gets fixed. Those are separate renames, so I won't fold them into this file.

Every use has to move together. In the video loop that means the declaration, the -1 guard and `getString`. In the audio loop it means those three plus the `getLong` call inside `getGenre`. Missing one would fail to compile, which is my safety net. No other locals in either loop are named `idCol`, so nothing gets shadowed. The meaning of the `continue` guard stays exactly as it is, and so does the comment noting that genre is null when the track has no genre row.

No new test is needed, because behaviour doesn't change. Any existing tests of the video and audio maps should pass untouched. That covers rows missing `_ID`, title or data being skipped, ids being read as strings and used as keys in `audioMap`, and genre being looked up by the numeric track id. A clean compile plus those tests is enough to confirm the rename.